The season selector backdrop falls back to an opaque theme accessor (`fr.a.current` cast to `dr`, then `.w()`) and calls a separate overlay helper. It should use the standard theme surface color and the same gradient overlay as the detail screen, so both screens look and theme alike.

Today `SeasonSelectorBackdrop` shows an image when `imageUrl` is non-null and non-empty. Otherwise it paints a full-size `Box` whose color comes from `(fr.a.current as dr).w()`. The names there are unclear, and the cast ties this file to whatever those types are. After that it draws `BackdropOverlay` with the same image test, then `content()` on top. The detail scaffold is moving its `BackdropImage` and `GradientOverlay` to `MaterialTheme.colorScheme.surface`. So I switch the fallback here to the same call and import `androidx.tv.material3.MaterialTheme`.

For the overlay I reuse `GradientOverlay` rather than keep a separate helper. It needs a `showPeople` flag, and I pass `false` because the season selector has no cast sidebar. I keep the `hasImage` argument tied to the same null-or-empty check, so the overlay still matches the backdrop. It is probably worth checking whether `BackdropOverlay` still has other callers. A test should pin down that an empty or null URL gives the surface-colored box, and that content is still drawn above the overlay.